The push-notification test helper in the background-entry tests picks up the last notification the shadow NotificationManager reports. That is not reliably the one the push just posted, because the order of `allNotifications` is not guaranteed and earlier pushes leave their notifications in place. The helper should return the content intent of exactly the notification that the current push created. The second-push check should go through that helper too, so that it verifies this push's own intent rather than any notification that happens to match.

Right now `push` feeds the GCM intent to `WelteviaGCMReceiver().onReceive` and then reads `nm.allNotifications.last()`. When a test pushes twice, the first notification is still posted. "Last" therefore rests on the list order the shadow happens to return, and that ties the helper to an ordering I shouldn't depend on. The second-push assertion already works around this by scanning every notification with `any` for "cls-104". That loose check would pass even if the new push had reused or replaced the wrong notification, as long as some notification matched.

The fix is to snapshot the notifications before calling `onReceive`, subtract the snapshot afterwards, and take `.single()` of the difference. This fails loudly if the push posts nothing or posts more than one notification. One edge case: if the receiver reuses a notification id and updates an existing entry, the set difference may still pick it up, depending on how the shadow compares notifications; I'd probably need to look at that. With the helper fixed, the second push can just assert on its returned intent's "push_data" containing "cls-104".